The PDF viewer's page-change listener is written against a custom pager interface (`pager.PageListener`), while the viewer's pager is being moved onto AndroidX `ViewPager`. Make page-change listening work with the standard AndroidX pager so that page tracking and the page slider keep working.

Right now `PageChangeListener` implements `PageListener` from the `pager` package. Its callbacks are `onStateChanged(int)` and a two-argument `onPageScrolled(int, float)`, and it holds a reference to `PDFViewerFragment`. The fragment is moving to a `PDFViewPager` that extends AndroidX `ViewPager` and registers listeners through `addOnPageChangeListener`. That method only accepts a `ViewPager.OnPageChangeListener`, so the existing class will no longer fit.

I'll have it implement `ViewPager.OnPageChangeListener` directly instead of writing an adapter between the two interfaces. That means renaming `onStateChanged` to `onPageScrollStateChanged` and adding the `offsetPixels` parameter to `onPageScrolled`. Both bodies stay empty. The page-selected callback in between, which probably drives the slider, keeps its body. I should still check that its signature already matches `onPageSelected(int)`. I should also look for any other users of `pager.PageListener`. A test should confirm that swiping the pager updates the slider value to the current index plus one.